The diagnostics test reaches for the USB manager's Robolectric shadow itself, and the new printer and payment terminal tests need the same lookup. We want one shared place in the test harness to get that shadow, so the USB tests stay short and consistent with each other.

Right now the diagnostics test gets the application from RuntimeEnvironment, asks it for the USB system service, casts it to UsbManager, and wraps it with shadowOf. Only then can it register UsbDevices.terminal() as attached before building the BridgeHarness. The printer and payment terminal tests also have to add devices and revoke permissions. If each test class copies those lines, we get repeated imports and a lookup that can drift between classes. Moving it into a static usb() method on BridgeHarness, which returns the ShadowUsbManager, is the natural fit, since the harness already holds the shared bridge plumbing.

In this test I call usb().addOrUpdateUsbDevice with the same terminal and the same false flag, so what the test checks does not change. The shadowOf, Context, UsbManager and RuntimeEnvironment imports become unused and should go. The test should still show that diagnostics reports the platform version and the attached terminal.